The test Javadoc comments in PagAssetsJobsTest open with internal job numbers ("Job 29:", "Job 32:"). Outside the planning context where those numbers were assigned, they mean nothing and go stale. Each comment should describe only the behaviour its test checks.

Each test in PagAssetsJobsTest carries a one-line Javadoc that starts with a job label and then describes the behaviour. For example, "Job 29:" describes an edit opened from the detail screen's share panel being submitted, the submit pop playing, and the screen closing. The behavioural part is useful. The numeric prefix ties the comment to outside bookkeeping that a reader cannot look up. I strip only the "Job N:" prefix and capitalise the next word so the sentence still reads naturally. The rest of the wording, including the reference to like_pag.pag, stays as it is. I leave the test method names and bodies alone because they already describe behaviour.

Other test files that changed alongside this one probably use the same prefix convention, so I should check them and apply the same cleanup. This only touches comments, so no test behaviour changes and no new test is needed.